Several callers reach UndeletePrefs under names it does not answer to. Kotlin code expects UndeletePrefs.INSTANCE. FiltersFragment and RecoveryManager.refreshFilters use showEmptyFiles and maxFileSize. Other code uses isProUnlocked, purchaseItem, getPurchaseChangedEvent and getSortComparator. UndeletePrefs should accept all of these names. The filter names in particular must read and write the same stored values that already exist. Otherwise the choices a user makes in the filters dialog could differ from what the file lists actually filter by.

UndeletePrefs keeps its singleton in the static fields instance and currentInstance, both set in the constructor. Kotlin callers write UndeletePrefs.INSTANCE, which does not exist. The filter settings currently live behind setAdsEnabled/isAdsEnabled and setLastUpdate/getLastUpdate. FiltersFragment reads and writes them through those names. RecoveryManager.refreshFilters, however, asks for showEmptyFiles and maxFileSize. So the dialog and the lists only agree if those names lead to the same two values. The same naming gap exists for the purchase accessors and the sorter.

I could give the filters their own storage, but then what the dialog stores and what refreshFilters reads could drift apart, which is exactly the mismatch I want to prevent. So I'll make thin delegating methods instead. setShowEmptyFiles and isShowEmptyFiles forward to the adsEnabled pair. setMaxFileSize and getMaxFileSize forward to the lastUpdate pair. isProUnlocked, purchaseItem, getPurchaseChangedEvent and getSortComparator simply call the existing methods, so their behaviour is unchanged. INSTANCE becomes a static field assigned in the constructor next to instance and currentInstance. It stays null until an UndeletePrefs is constructed, just as the other two do. A comment on the filter methods will record which underlying value each one uses.

FiltersFragment should switch to UndeletePrefs.instance with the new filter names. It must keep the checkbox as the inverse of isShowEmptyFiles and keep zero meaning no size limit. The remaining callers of the other aliases still need a look. A test should pin down three things. setMaxFileSize must be visible through getLastUpdate, and the reverse. setShowEmptyFiles must round-trip through isAdsEnabled. INSTANCE must be the same object as instance once an UndeletePrefs is constructed.